In the "Show All Headers" view, the selection starts on an address block's label rather than on its first address, and the address links don't line up one per address. Opening the view should select the first address, such as "Alice Liddell", so the user can act on it straight away.

In layoutLabels, the header label goes into headerGroup at slot 0 so that the addresses flow beside it. It is dropped before the group is added, because it is already on the form. The tagging counter markNdx also starts at 0, so the header takes part in the tagging even though it is not one of the new items. The marks then probably fall one slot early. The label ends up tagged and selected, and the addresses don't each get their own link. The comment above focusItem also describes focus going to the last node or the header, which is not what the view should do.

I'll keep the header at slot 0, since flowing depends on it, and start markNdx at 1 so only real addresses are counted. That is simpler than taking the header out of headerGroup. The focusItem comment then needs to say that focus goes to the first address of the first block shown. I still need to check that buildBrowseForm selects that item and leaves the focus clear. A test should open Show All Headers and assert that the selected item is a LinkItem reading "Alice Liddell".